The rich-text handling in the cell text formatter is hard to follow because several locals and a parameter carry short, opaque names such as "rbt" and "tft". A reader cannot tell from the name that one holds a run's style, another the style derived from editor attributes, and another a cloned cell format. Please give these meaningful names that say what each holds. This is a readability cleanup. Behaviour must stay exactly the same: the same styles get applied to the editor, and the same style and format indices get written back to the sheet.

Today the formatter works in three places. It walks the text runs, looks up each run's CellStyle in styleTable, and applies it to a SimpleAttributeSet. When writing back, it converts element attributes into a CellStyle through toCellStyle and gets its index. For the first element it clones cellFormat, sets the style index on the clone, and registers it with styleFormat before storing the index on the sheet. The CellStyle values are all called "rbt" and the cloned CellFormat is "tft". Those names say nothing about their role, and the same "rbt" name covers a per-run style, a style rebuilt from attributes, and the applyStyle parameter.

I rename only within each scope. The loop variable becomes runStyle because it is tied to formats[i]. The attribute-derived style and the applyStyle parameter become style. The clone becomes newFormat, which fits the existing comment about cloning so the cached format stays untouched. I keep the short index variable s and the loop indices as they are, since they are narrow and conventional. I also avoid touching types, the clone call, or the order of the getIndex calls, so nothing can change in meaning.

Edge cases are limited to name collisions. Inside the write-back loop, "style" must not shadow anything else in that method, and "newFormat" must not clash either; that still needs a quick check of the surrounding method body. applyStyle is public, but renaming a parameter does not affect callers. There is no behaviour to pin down beyond what existing tests cover. A round-trip test that formats a multi-run cell and writes it back with identical style and format indices would confirm nothing changed.